Our item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That name suggests a whole RecyclerView adapter when each class is really a per-type binder. This confuses readers and makes search harder. Binders should name the real type directly.

Right now `GiftRollAdapter` extends `MultiTypeAdapter<SendGiftItem, GiftRollAdapter.GiftRollViewHolder>`. That name is only an import alias for `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder`. The same aliased import appears across many binders: QuickTextAdapter, ChoiceItemDelegate, FolderAdapter, UploadFileItemBinder, SpaceAdapter, ContributorItemBinder, VideoAdapter, ChoiceListAdapter, ImageAdapter and VideoItemAdapter. The alias hides the fact that these classes bind a single item type rather than acting as the adapter itself. It also means a search for `ItemViewBinder` subclasses misses them.

The fix is purely textual. I drop the `as MultiTypeAdapter` alias and write `ItemViewBinder` in the supertype. Behavior does not change, because the resolved class is identical. I could also rename classes like `GiftRollAdapter` to "Binder" names, but that touches call sites and is a separate step. The main risk is a file that has the alias and also imports a real `MultiTypeAdapter`, which would make names clash. I'll grep the remaining files for the alias and check. A successful compile is the test that matters here.